When one of the requests on the third page of the apply-edit screen fails, the loading dialog stays open because nothing hides it on error. Also, the subscription has no error handler, so a failure may still reach the default error path. Failures should close the dialog, show the message, and be handled quietly, as submit already does.

In this request chain, the doOnError consumer only calls view.showMessage. The existing comment already admits that doOnComplete does not run on error, so the loading dialog opened for the request stays up. The chain then ends in a bare subscribe() with no error consumer. In RxJava that probably sends the error to the global error handler, which can crash the app after the message is shown. The second chain further down also ends in a bare subscribe(), so it has the same missing error consumer.

I'll call view.hideLoading() in the doOnError consumer before showing the message, matching what the comment says submit does, and reword the comment to fit. I'll keep doOnComplete as the success path. For both chains, I'll pass explicit no-op next and error consumers to subscribe so the side-effect operators stay the only handling. I'm not switching to subscribe(onNext, onError) with the logic moved inside, because that would change the structure the file uses elsewhere. A test should make the request fail and check that hideLoading and showMessage are called and nothing escapes as an unhandled error.